FlowTest and RecordsTest each carry their own private copy of the same two list helpers: one counts a list's rows, one binds a single row. The duplicates can drift apart. Every test built on AppTestBase should share one definition, so list-based assertions behave the same way across the suite.

Both FlowTest and RecordsTest define private static count(Activity, int) and row(Activity, int, int). count finds an AdapterView and returns 0 when it has no adapter, otherwise the adapter's count. row binds row i through getView with the view cast to ViewGroup. The copies are identical, so I can move them into AppTestBase as protected static methods, with the ViewGroup and AdapterView imports they need, and delete both copies. The other option is a separate utility class, but the base class already holds shared helpers like pref and text, so it fits better.

The catch is OfflineTest. It has its own private count and row with the same parameter types, and they behave differently. Its count returns -1 when the view or the adapter is missing, and its row binds against a PullToRefreshListView's refreshable view. A private static method with an identical signature would hide the inherited one with weaker access, which does not compile. Renaming them to listCount and listRow keeps the meaning clear, and the call sites in OfflineTest change with them. Other subclasses probably need a check for clashing names too. Since this only refactors tests, the existing tests passing unchanged is the check.